The hand-written data binding classes in the onboarding feature no longer compile against the androidx.databinding library in use. They call a view-mapping helper that does not exist and leave abstract methods unimplemented. The bindings should build and behave as before, so that the module compiles again.

Right now the SampleJobOfferBinding constructor fills its four-slot views array by calling ViewDataBinding.mapToBindings. The library exposes this helper as mapBindings, so the call won't resolve. The class also has no onFieldChange override, and ViewDataBinding probably requires one, because every sibling binding in the module lacks it too. So I'll switch to mapBindings and keep the same arguments, count 4 with sIncludes and sViewsWithIds. I'll also add an onFieldChange that returns false. None of these bindings register observable fields, so the right answer is "nothing changed" and no invalidation is needed.

The onFieldChange fix goes into every binding in the module, and the mapBindings fix also goes into SampleJobDetailBinding2 with 8 slots. DataBinderMapperImpl needs matching changes. It needs the getDataBinder names, plus convertBrIdToString and getLayoutId backed by small lookup tables. A test should inflate each layout through the mapper and check that it returns the concrete binding with views in their expected slots. It should also check that getLayoutId returns 0 for a null or unknown tag.